The thumbnail adapter sets view visibility using bare integers, 8 and 0, and relies on comments to explain that 8 means hidden and 0 means shown. Anyone reading or changing the bind logic has to remember Android's numeric values. They also have to trust comments that can drift away from the code. The same habit appears in other screens of the app. The visibility calls in this adapter should read as what they mean, visible or gone, with no change in behaviour. The comments should then describe why each view is shown or hidden rather than decode numbers.

In the thumbnail adapter's bind method, a state-machine switch drives a series of cases. Several of them toggle the visibility of holder views. `pbDownload` is hidden, `ivDownloadIcon` is shown in some cases and hidden in others, and `ivSelectedBorder` is shown in two places and hidden in another. Every one of these calls passes a literal, 8 or 0. A couple of comments exist mainly to translate: "8 is View.GONE and 0 is View.VISIBLE", and "VISIBLE (0) here and GONE (8)".

Nothing is functionally wrong. The cost is readability and review risk. A mistyped 4 instead of 8 would quietly give INVISIBLE, which keeps layout space, and nothing would flag it. Reusing the framework constants `View.GONE` and `View.VISIBLE` makes the intent self-evident. The compiled values are identical, so behaviour is unchanged. The same pattern shows up elsewhere: the crop activity uses 4 and 0 for its done/reset buttons and raw rule ids for `RelativeLayout.LayoutParams.addRule`, and the sticker fragment passes 13 for centring. I'll apply the same treatment there so the project reads consistently.

I considered leaving the literals and improving the comments, but that keeps the core problem of comments standing in for names. I also considered adding local named constants or a helper such as `show(view, boolean)`. That would introduce a new abstraction for something the framework already names, and a boolean helper hides the GONE-versus-INVISIBLE distinction, which matters here. The direct constants are the smallest, clearest change.

I must not touch the state strings, the case labels, or the control flow around them. Each case's effect stays exactly what it is: 8 becomes GONE and 0 becomes VISIBLE, one for one. I'll keep the explanatory parts of the comments about holder reuse, because that is the real reason every path sets visibility explicitly. Recycled holders would otherwise keep the icon or border state of their previous row. Only the numeric decoding gets dropped. `View` has to be imported in this file. It almost certainly already is, since the holder references view types, but I'll confirm before building. In the crop activity, `RelativeLayout.BELOW`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE` correspond to 3, 13 and -1, and I'll double-check those mappings when converting.

Edge cases are few because the values are compile-time constants. The one trap is converting a 4 in some other file to GONE by reflex. It must become INVISIBLE, as the crop activity's reset handler needs, since the buttons are hidden but their space is kept. The other is a call site where a literal is passed to something that isn't visibility. I'll only convert arguments to `setVisibility` and `addRule`.

A test here would pin down behaviour rather than spelling. After binding a recycled holder, first at a selected, downloadable row and then at an unselected or non-downloadable one, `ivSelectedBorder` and `ivDownloadIcon` should report GONE, and `pbDownload` should report GONE. Binding the reverse order should leave them VISIBLE. For the crop screen, resetting should leave done and reset INVISIBLE, not GONE. A touch-up should make them VISIBLE. These would fail if any mapping were mistranscribed, which is the only real risk in this change.